The extension for writing a byte string into a buffer is declared on types with unclear names, `fr3` and `cr3`, not on the real byte string and buffer types. Callers with ordinary byte strings and buffers can't use it, and the signature says nothing to a reader. It should take the proper types.

Right now `commonWrite` is an extension on `fr3` and takes a `buffer: cr3` with `offset` and `byteCount`. Nothing in this file imports anything, so those names resolve only if types with those names exist in the package. The same kind of unclear name shows up elsewhere: the listener uses `gn3` and `cn3`, and the writer has fully qualified `unnamed.Buffer()` calls. I'll declare the receiver as `ByteString` and the parameter as `Buffer`, both imported from okio, and leave the body and the offset and byteCount parameters as they are.

I could add typealiases mapping `fr3` to `ByteString`, but that keeps the confusing names alive, so I'll fix the references directly. Other files in the package need matching okio imports (Buffer, ByteString, Segment, Timeout, BufferedSink, Source) and their own renames, and I still need to check each call site of `commonWrite` against the new types. A test should write a slice of a ByteString at a nonzero offset into a Buffer and confirm the buffer holds exactly those bytes.